Deleting text in the project description editor behaves wrongly around persona mentions. Deleting near an "@" can wipe out the wrong persona: any title that merely contains the typed text matches, and a bare "@" matches the first persona. Only part of the mention is removed, and the cursor jumps to the wrong place. When several characters are removed at once, only one actually goes away. Also, if loading the project's personas fails, the description field stays without the existing text. Deletion should remove exactly what the user removed, or the whole mention they deleted into.

When a removal happens and the field was not long-pressed, the watcher records the selection start as cursorPosition, detaches itself and rebuilds the description. The rebuild looks for an "@" before the cursor and collects the text between it and the cursor into sb. It then takes the first persona whose title contains that text, deletes from the "@" up to the cursor, and subtracts the full title length from the cursor field. That is wrong in several ways. A substring test matches unrelated personas. An empty sb, with only "@" before the cursor, matches the first persona in the list. The deletion stops at the cursor, so the rest of the title stays behind. The cursor moves back by the title length even though fewer characters were deleted. In the no-match and no-"@" branches it always calls deleteCharAt(cursorPosition - 1), so a multi-character removal collapses into one deleted character.

For the mention case I want an exact check: sb must be non-empty, the description must hold the persona's full title right after the "@" (startsWith at mentionStartIndex + 1), and the cursor must sit no further than the end of that title. Then I delete the whole span from the "@" through the end of the title and set the cursor to mentionStartIndex + 1, not subtract from it. An offset-based startsWith is simpler and stricter than tightening contains. The removed persona is still taken out of the list as before.

For the plain case I need to know how many characters the edit removed. beforeTextChanged has this as count - after, so I store it in a removedCount field next to cursorPosition and delete from cursorPosition - removedCount to cursorPosition. I default it to 1 so any path that reaches the rebuild without it being set keeps the old single-character behaviour. This relies on cursorPosition being the end of the removed range, as with backspace. That probably holds for the paths that reach here, since long-press cuts are let through unchanged, but it is worth confirming. Separately, the personas request's onFailure only hides the loader. I make it also put description back into the input so a network error does not leave the field blank.

Tests should cover: backspace at the end of "@Title" removes the whole mention and puts the cursor at mentionStartIndex + 1; a query that appears only inside some other title does not match; a lone "@" followed by backspace deletes just one character; deleting several characters away from any mention removes exactly that many; and a failed persona request leaves the original description in the field.